The in-app gallery is a minimal screen: a back-and-title bar, a plain media grid, a bottom selection bar and a delete confirmation. It lacks what the project's full gallery screen already offers, such as its tabs, a selection mode whose bar shows how many items are picked, per-item and bulk delete dialogs, and upload progress with a dialog of the resulting links. The gallery route should show that full gallery. Its back should return to the camera, and tapping an item should still open it in the viewer, so users get one consistent gallery.

Today the GALLERY branch of the screen switch lays out a full-size Column. Inside it, showGalleryBar draws a row with the back icon (ContentLambda 14, which sets the screen to CAMERA), the "Galeri" title (24) and, while selectedIds is not empty, the clear-selection icon (13). Below the bar, MediaGridContent.show draws media.getValue() with selectedIds, and a tap calls mediaActions.openViewer with the item's file path. After the Column, showSelectionBar puts a MediaActionBarContent at the bottom centre, built from the media, uploadSession, the activity, uploadOpen, selectedIds and deleteConfirmOpen. showDeleteConfirm runs when deleteConfirmOpen is true. All of this state lives in MainContent, and it is a thinner copy of what UntypedValueDecoder.GalleryScreen already does.

The gap is structural. MainContent rebuilds the gallery piece by piece, so the tabs, the explicit selection mode, the per-item delete flow, the uploaded marker and the links dialog never appear. I could keep adding those to MainContent one at a time, but that grows a second gallery next to the existing one, and it already falls behind. I would rather hand the whole route to GalleryScreen and give it only what it cannot know: where back goes and what a tapped item does.

So the branch becomes a single call to UntypedValueDecoder.GalleryScreen. Its first two arguments are null, which I expect makes it take the activity's view models; that needs a check against the signature. Next come an onBack that sets the screen to AppScreen.CAMERA and an onOpen for the tapped item, then a cj0 wrapping the composer and 0 for changed. Both lambdas return vm5.a, which is what that API expects, not Unit.INSTANCE. The tap handler casts the item to CapturedMedia to read its file path. If GalleryScreen ever passes another type, the cast fails at runtime, so I want to confirm what its grid hands back. Before opening the viewer I call reloadMedia(). The gallery now loads media through its own view model, so MainContent's media list may be stale, and the viewer likely reads from that list. Refreshing first should keep the opened item findable.

With that, showGalleryBar and showSelectionBar have no callers and can go. The top bar, the delete dialogs' contents, the upload progress and the links dialog are supplied as helpers that GalleryScreen's pieces call. MediaGridContent turns into grid content for GalleryContent rather than a standalone column. In MainContent, deleteConfirmOpen, showDeleteConfirm, uploadOpen and uploadSession may now be unused on this route. I need to check whether the viewer or the other screens still rely on them before pruning anything. The class doc comment should say that the gallery is GalleryScreen, and it should keep the line about the system back returning to where the user came from.

One edge case is back handling. Both the top bar's back and the system back should land on the camera. GalleryScreen may register its own back handler, so I need to make sure it does not clash with MainContent's screen stack. Another is selection state on leaving: the selection now lives in the gallery's view model, not in MainContent's selectedIds, so it may survive a round trip to the camera. That is worth watching.

A test should pin down a few things. Opening the gallery shows GalleryScreen's tabs and grid. The top-bar back returns to CAMERA. Tapping a photo or clip reloads the media and opens the viewer on that item's path. A long press enters selection mode, with a count in the bar, and clearing it restores the title. The delete and upload flows should also reach their dialogs from this route.